The add-property-record form crashes when the system tries to recreate it, for example after a configuration change or after the process is restored. It needs a no-argument path so Android can rebuild the screen without a crash, even though a rebuilt instance has no country list and no result handler.

AddEstateInfoFragment currently takes its country list and its callBack only through the constructor, and both are required. When the framework restores a fragment, it instantiates it reflectively with no arguments. With no no-arg constructor available, that instantiation throws, so restoring this form takes the app down. The cleanest fix, touching only this file, is to give both parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-arg constructor, and existing callers that pass both values keep working unchanged.

I am choosing this over moving the data into arguments and a shared ViewModel because the callBack is a lambda that cannot be put in a Bundle. That rework would be much larger. The cost is an edge case I should document in the class KDoc: a recreated instance shows no countries, and submitting it silently does nothing. It is worth a test that the fragment can be created with no arguments and survives recreation without crashing.